The coroutine that selects a date on the cell detail screen and raises its loading flag is hard to read and maintain. It refers to coroutine, flow, date and function types through short, unclear names, and it reaches into fields of the view model directly. It should use the standard Kotlin coroutine and flow types, java.time dates, the view model's accessors and the shared date-key helper. Behaviour must stay exactly the same: a null key still means today in the stored key format, and the date is set before the loading flag.

Right now SelectDateKeyCoroutine extends Ug.i_2 and implements bh.n_2. Its create and invoke methods pass around Sg.d_2 and Bi.F_2, and invokeSuspend starts with Tg.a_2.COROUTINE_SUSPENDED and i4.f_2.w1(result). If the key is null, it takes LocalDate.now() from j$.time and turns it into a key with h9.v0_2.Q. It then spins on Ei.u0_2 instances read straight from the selectedDate and isLoadingFlow fields, calling an unexplained i(value, newValue) method. Working out what any of this does means guessing what each short name stands for.

From what these calls do, I can read the names as follows. Sg.d_2 is a Continuation, Bi.F_2 is the CoroutineScope that invoke receives, and bh.n_2 is a two-argument function. Tg.a_2 is CoroutineSingletons, and w1 is throwOnFailure on the incoming result. Ei.u0_2 is a MutableStateFlow whose i is compareAndSet. I will use those real types so the body says what it does. For today's key I will convert the java.time LocalDate with toKotlinLocalDate and pass it to DateUtils.toDateKey. The comment says the null case must use the same format as stored keys, and the shared helper is the place that format should come from. I still need to confirm that toDateKey produces exactly what h9.v0_2.Q produced.

I will read the flows through getSelectedDate() and isLoadingFlow() rather than the fields. The view model probably exposes these as accessors, and going through them keeps this class from depending on how the view model stores its state. I will keep the compare-and-set retry loops. Swapping them for a plain value assignment would be simpler, but the comments say the loop exists so a concurrent writer cannot lose this update. Changing that is outside this task.

Some things stay as they are. The superclass Ug.i_2 is unchanged. The ch.l_2.e and ch.l_2.f null checks remain. The unit value returned from invoke and invokeSuspend is still Og.A_2.a; only the local variable in invoke is now typed as kotlin.Unit. invoke still discards the result of invokeSuspend and returns unit, which is fine because the body never suspends. The order also matters: the date is compare-and-set first and the loading flag second, so anyone observing the flag already sees the new date. Neighbouring classes in this package are getting the same treatment, for example the composer now typed as runtime.UiComposer and the chips state as TongShengState. The view model's accessors and DateUtils need to exist with the signatures I rely on.

There are two edge cases. The first is a null dateKey around midnight: LocalDate.now() is read once, so one consistent day is used. The second is a selectedDate flow that another writer updates at the same moment; the loop re-reads the value and retries until its compare-and-set succeeds.

A test should cover three things. With a null key, selectedDate should equal today's key in the stored format. With an explicit key, that exact string should be stored. After invoke, the loading flow should be Boolean.TRUE, and the date should already be updated when the flag flips. It should also check that invoke returns the unit value.